Robolectric test classes that drive the game through its harness can leave SDK requests unfinished when a test ends. That leftover work can bleed into the next test and make results depend on test order. Each test should finish with no requests outstanding.

NoticeTest runs under RobolectricTestRunner and exercises notice dialogs and image views. It has no teardown, so whatever requests the SDK starts during a test are left as they are when the method returns. GameHarness is the shared entry point these tests use. A static GameHarness.finishRequests() is the place to settle outstanding requests. Exactly what it drains still needs a look.

I want every test to end the same way, so I'm adding an @After method that calls GameHarness.finishRequests(). I'm making the same small change in every Robolectric test class that goes through the harness, not just here. A shared base class or a JUnit rule could do this too, but a plain @After per class keeps each test self-contained, and the harness already exposes a static call. The teardown should also cope with tests that started no requests. A useful check is to run the suite in different orders and confirm that no test sees requests left over from an earlier one.